NestedDictionary, along with the other IDictionary implementers, stops compiling against the dictionary interface once `get` and `containsKey` take an `Object` key, as java.util.Map does. These lookups need to match that contract so the classes compile again and can be used anywhere a Map-style lookup is expected.

Right now NestedDictionary overrides `get(String)` and `containsKey(String)`. With the interface methods now taking `Object`, those `@Override` annotations point at methods that no longer exist. I'll widen both parameters to `Object` and cast to `String` inside. `get` still builds a `KeyPath`, and `containsKey` still asks `store.hasEntry` about the raw top-level key. The quirk stays as it is: a dotted key like "N.Off" is reported absent by `containsKey` even when `get` finds it. I'm keeping the behaviour unchanged and leaving that alone.

I'll cast rather than check `instanceof`, which is the same choice XmpPacket and DocumentInfoMap make. A non-String key then throws ClassCastException instead of returning null or false. A null key still reaches `KeyPath` or `hasEntry` the way it does today. A test should check that `get` on a dotted key still resolves the nested entry. It should also check that `containsKey` results for plain and dotted keys don't change.